A course's content screen lists its lessons and quizzes but offers no way to pick up where the learner left off. Add a "Continue" action that opens the first item not yet finished. If the host resets the course's progress while the screen is open, the screen should refresh, so that "Continue" then goes back to the first lesson and not to a stale position.

Today CourseContentFragment fetches the supplemental course data once, inline in its setup, and showContents only clears the content component and builds one card per item. Nothing tells the learner where to resume. Nothing reacts when the host resets progress, so the screen keeps whatever it first loaded. I pull the fetch into a fetchContents helper so it can run again. Then I subscribe on viewLifecycleOwner's lifecycleScope to EventBus.app, filtered to TocProgressResetEvent, and refetch only when the event's spaceId matches courseSpace.id. Tying the subscription to the view lifecycle means it stops when the view goes away. Because showContents already clears its children, a refetch rebuilds everything, including the button.

For the button itself, I reuse the existing table-of-contents machinery instead of writing a new "first unfinished item" lookup. I build a TableOfContentsDriver over the items, pass currentPostLink and the space, and hand it to CallbackDispatcher with code 11, which the comment says opens the first item not finished and none once all are. The `started` flag is true when currentPostLink is non-null. I still need to confirm how the driver handles a null link.

The test pins down two things. With item 700 done, Continue opens the 701 page. After resetCourseProgress(101), a freshly built Continue button (a different view instance) opens 700.